The seascape paged view handler, a subclass of LandscapePagedViewHandler, appears not to compile. Four of its overrides seem to declare parameter nullability that differs from the methods they override. Kotlin requires override parameter types to match exactly, so the build probably fails here and blocks everything that depends on this handler. The overrides need to accept exactly what the base class passes: a non-null task view for the two general-layout offset methods, and possibly-null layout params for the snapshot and header layout methods. The seascape behaviour itself should stay as it is.

The handler overrides getTaskViewPrimaryOffsetInGeneralLayout and getTaskViewSecondaryOffsetInGeneralLayout with specifyTaskView typed as TaskView?. It overrides setLayoutParamsForSnapshotView and setLayoutParamsForTaskHeader with lp typed as a non-null FrameLayout.LayoutParams. The bodies seem written for the opposite. Both layout methods already guard with lp?.run, which only makes sense for a nullable receiver. The offset methods start with specifyTaskView ?: return 0f. That reads like a defensive early return on a type that is probably non-null upstream. My best guess is that the base declarations in LandscapePagedViewHandler take a non-null TaskView and a nullable LayoutParams, and these overrides drifted. I still need to confirm those base signatures before editing.

I will fix this by matching the signatures, not by changing the base class. Other orientation handlers probably override the same methods, so loosening or tightening the base would spread the change well beyond this class. With only the parameter types changed here, the bodies can stay untouched. The elvis return on specifyTaskView becomes redundant and will probably draw a compiler warning, but it is harmless. The doc comment that promises a return of 0 when the first or last task view, or the center difference, is unavailable still holds, because the getTaskViewAt checks remain. The lp?.run blocks now guard a type that can genuinely be null, so a null layout params is simply a no-op rather than something the type system rules out.

No other file needs to change if the base signatures are as I expect. Call sites already pass whatever the base method accepts. Seascape behaviour should come out identical: a non-null task view yields the same offsets, and a present lp gets the same margins. Beyond a clean compile, a test should pin down that the primary and secondary offsets return 0 when the first or last task view is missing. It should also check that passing null layout params to either layout method does nothing and does not throw.